The league tables screen, like several sibling fragments, refers to its JSON parser, its logger and the broadcast manager's registration call through short names like `f_2`, `a_2.b` and `localBroadcastManager.a`. Their meaning is unclear, and they do not match the public library APIs. The code should use the libraries' real, readable names so it builds against them and is maintainable. Behaviour must stay the same.

Today the fragment registers its request-response receiver for the cache-service RESPONSE action through `localBroadcastManager.a(...)`. It parses the league response with an `f_2` instance's `a(response, LeagueEntry[].class)` and logs failures with `a_2.b(e, ...)`. These names are unclear. They appear to correspond to Gson's `fromJson`, Timber's error log and `LocalBroadcastManager.registerReceiver`, so I will switch the imports and call sites to `com.google.gson.Gson`, `timber.log.Timber` and `registerReceiver`. The same treatment is needed in the train timetable, live scores, traffic and players fragments, and traffic also needs the maps and Parcels calls named properly. Other files probably need it too, and I still need to check those.

I am keeping this a pure rename and not restructuring anything. Parsing stays a direct `fromJson` into an array that becomes a list. Rows still follow the response order, so colours line up only when the response is already sorted by place. The catch block still leaves the adapter's previous rows in place and skips `setDone`. The receiver is still registered before `refreshRunnable` is posted. A test should pin down three things: a sample JSON array parses into the expected `LeagueEntry` rows in response order, malformed JSON is logged through `Timber.e` and leaves existing rows alone, and a broadcast on the RESPONSE action reaches the registered receiver.